TVOutRestriction still writes its logging through DEBUG2, while the rest of the project is moving to the shared debug helper in com.sec.android.jni.met.msg. Because of this split, TV-out messages go through a different path than every other component's. These include cable unplugged, TvOutService not running, suspend or resume method not found, and the isTVOutSupport property dump. That makes the logs harder to follow and keeps a second helper alive for no reason. TVOutRestriction should log through the common DEBUG helper with the same messages and levels, and its suspend/resume behaviour should not change.

Right now every diagnostic in TVOutRestriction goes through DEBUG2. That covers SHOW_DEBUG_BREAKLINE, SHOW_DEBUG and SHOW_ERROR, always with an empty first argument and, except for SHOW_DEBUG_BREAKLINE, a message built from DBGTAG plus a description. The calls sit in isTVOutSupport's reflective property scan, in getIsSuspendMethod's method-name loop, in suspendTvOut, and in resumeTvOutInternal. The class has no import for the shared DEBUG class from com.sec.android.jni.met.msg. So DEBUG2 probably resolves through the package or some other helper, and I still need to check which.

The need is consistency. The project's common helper is DEBUG in com.sec.android.jni.met.msg, and this class is the odd one out. I'm treating this as a pure logging-backend swap. I'll import com.sec.android.jni.met.msg.DEBUG and change each DEBUG2 call site to the DEBUG method of the same name. I'll keep the arguments exactly as they are: the empty tag string, DBGTAG concatenation and message text. That way log output stays searchable by the same strings. I will leave the showToast calls, return values and control flow alone. For example, returning 0 when the cable is unplugged or the service is null stays as is.

One could write a local wrapper or keep DEBUG2 as a thin alias that forwards to DEBUG. That adds indirection and keeps the duplicate name around, which defeats the point. I could also alias DEBUG2 to DEBUG only in this file. But the call sites are few and mechanical, so renaming them directly is clearer. It also leaves no hidden dependency on DEBUG2 in this class.

Edge cases are mostly about signatures. I need to confirm that DEBUG offers SHOW_DEBUG_BREAKLINE(String), SHOW_DEBUG(String, String) and SHOW_ERROR(String, String) with the same arity and static access that DEBUG2 had. If DEBUG filters by level differently or ignores the first argument differently, the visible output may change even though the calls read the same. I should check that before assuming identical logs. The resumeTvOutInternal debug line calls mIsSuspendMethod.invoke a second time just to build the message. That stays the same, so any side effect of that extra invocation stays too. I also have to watch for a name clash. If some other DEBUG is already importable in this package, the new import decides which one wins, so I should make sure nothing else here meant a different DEBUG.

Other changes go with this one. Other classes that used DEBUG2 probably move over at the same time. Once nothing references DEBUG2, it can go, but I should search the project before deleting it. The build setup must also make com.sec.android.jni.met.msg visible to this class, and that likely already holds if other components use it.

As for testing, a compile check is the main guard, because a missed DEBUG2 reference or a signature mismatch shows up there. Beyond that, I'd exercise the paths where the cable is unplugged, where tvoutService is null, and where mTVOutEnable is on but no suspend or resume method is found. For each, the test should check the return value (0 where the code returns it), check that the toast still fires where it did, and check that the logged text contains the same DBGTAG-prefixed message through the DEBUG helper.